The hair-cam brand-list impression event (version 2) builds its vendor_customer value through a join helper on BrandListEvent, and that helper is probably going away as the brand events are reorganised. The event needs to keep sending exactly the same vendor_customer string and keep its current behaviour.

Today HairCamBrandListEvent calls BrandListEvent.joinVendorCustomers(proVendorGuids, proId2CustomerId). It puts the result under "vendor_customer" only when the result is non-null and non-empty, so a blank value never reaches the params. LiveCamBrandListEvent uses the same helper in the same way. The matching click events are also being moved off BrandProductEvent.joinVendorCustomer, which suggests the shared join helpers are being consolidated. I plan to point both list events at FeatureRoomBrandProductClickEvent.joinVendorCustomers, passing the arguments in the same order. I also need to update the header comment, which names the builder of the string.

Copying the join logic into this class is the obvious alternative, but it would create a second definition of the string format that could drift. Before switching, I still need to confirm that the feature-room version is reachable from analytics.events and takes the same two maps. I also need to check that it produces an identical string, including for null or empty maps. A test should fix the vendor_customer output for sample maps and check that the key is absent when the join comes back empty.